Display options for the image loader are currently taken from a general-purpose utilities class. Move them to their own helper in the helper package, and update every screen and adapter that loads logos, headers or chat images to use it. Image behaviour must stay exactly as it is today.

Every call to ImageLoader.getInstance().displayImage in the app passes ImageUtils.options() from the utils package. SearchAdapter does this for each row's logo, and the other adapters and activities do the same for product logos, business headers and chat message sources. The aim is a dedicated helper, ImageOption in com.dalrivel.ordering.helper, that provides the display options through option(). Callers then depend on that one place and not on the utils class.

The change is mechanical: swap the import and swap the calls in each file. I'm not changing the options themselves, because the helper should return the same configuration and loading stays the same. The surrounding logic stays put, such as the empty-logo checks and the position shift in LogoAdapter. I still need to check whether ImageUtils has other users before deciding whether it stays. Nothing here needs a new test beyond the project compiling and images still loading in each list.